The home screen no longer lines up with the support layer it depends on. Its feature routing, analytics calls and ad loading are still written against the old feature-category enum, the old event-parameter wrapper and the old ad controller accessor. It needs to work against the current shared APIs, like the main activity, the reminder dialog and the result screen do. Behaviour must not change. Every analytics event must keep the same keys and values. Notification, widget, reminder and app-shortcut entry points must open the same screens. Ads must load, preload and cancel as before.

HomeFragment does three kinds of work through the support layer. It branches on feature categories (junk files, CPU cooler, power saving, phone boost, deep clean, game booster, setting) to open screens and cancel notifications. It sends analytics through Analytics.tertiaryInstance, passing each parameter as an EventParam with a name and a value. And it reaches the ad singleton through AdController.getInstance() to load the native and banner ads, preload ads, cancel resume ads in onDestroy, and show exit ads on back. All three of these were reworked together: the category type is now CleanFeature, parameters are plain key/value Pairs, and the ad manager is exposed as AdsManager.instance. The main activity, the reminder dialog and the result fragment are being moved over in the same pass, so the home fragment has to follow or it breaks their shared contract.

The fix here is a mechanical migration, not a redesign. I could wrap the new types behind adapters that keep the old names alive. That would leave two vocabularies in the codebase, while the other callers are already dropping EventParam and CleanCategory outright. So I switch every reference directly: enum constants in the when branches and the shortcut mapping, the showAds(DEEP_CLEAN) call on MainActivity, each EventParam(name, value) becoming Pair(key, value), and each AdController.getInstance() becoming AdsManager.instance. The local adManager and manager variables stay in place, so the ad call sequences read the same as before.

Values have to carry over exactly. Analytics dashboards key on strings such as "from"/"home_screen", "action_type"/"start", "function"/"junk_clean", "phone_booster", "cpu_cooler" and "power_saving". The widget and reminder events build "notify_" plus the TrackingEventName value. All of these keep their current text and order. The notification ids cancelled per feature (10004, 10005, 10007) stay tied to the same features. The shortcut action strings still map to phone boost, power saving, CPU cooler and junk files. The game-shortcut check stays independent of the shortcut branch, so a shortcut action that also carries a non-blank game extra still opens both screens. Ad calls keep the "ac_home" tag, the same containers and the ScreenAds.BACK_APP screen.

A few spots need care. The bare CleanCategory.SETTING expression inside the pinned/hidden check does nothing with its value, but I rename it anyway so nothing refers to the old type. The when blocks over categoryNoti and category2 have else branches. Other constants were renamed too: the main activity now uses APP_UNINSTALL where it had APP_MANAGER. So I need to confirm that every constant this fragment names still exists under CleanFeature and that no branch silently stops matching. The GlobalScope ReceiverTask launches stay as they are.

Beyond this fragment, other callers of openFunctionScreen and the ad methods probably need the same treatment. That includes services, widgets and any Kotlin or Java still importing app.support.EventParam or AdController. Java callers have to build kotlin.Pair arrays, as the reminder dialog does. A project-wide search for the old names will show what remains.

Tests should pin down the observable contract. Each notification-suggest category should emit a MAIN_FUNCTION event with the same three key/value pairs as before. Widget and reminder entries should emit the WIDGET or REMINDER event and then the FUNCTION_ON_SCREEN event with the expected action_name. Each shortcut action should route to the right feature. The reminder path should cancel the correct notification id per feature. The ad manager should receive loadNative and loadBanner with the "ac_home" tag, preloadAds from setupData, and cancelResumeAds on destroy.